Response handling across the app checks for a successful server reply by comparing each bean's errcode against a bare 0. This happens on the community screen for door devices, cameras, elevators, activities, notices, house switching and login, and also in the login screen and the "my" screen's user-info call. The meaning of that number is never stated, and it is scattered through many callbacks. I want the success code defined once and used everywhere by name, so the checks read clearly and a future change to the server's success code means editing one place. Behaviour must not change.

Right now every network callback in CommunityFragment parses the JSON with Gson into its bean (DoorDevsBean, CameralistBean, ElevatorBean, ActivitylistBean, NoticesBean, ChangeHouseBean, LoginBeans). It then branches on getErrcode(): a literal 0 takes the success path, and in several places a literal 2 calls toLogin(). The same 0 check appears in LoginActivity's ZDY_LOGIN handling, which saves the token, and in MyFragment's UserInfoBean handling. The code works, but the value that means "succeeded" is a magic number repeated in many spots, with nothing tying them together.

The fix is to compare against a named constant, Constants.BASE_SUCCEED. The code already routes URLs through Constants, such as Constants.ZDY_LOGIN, so keeping the success code next to them fits how the project is organised. I could add a helper method on each bean, such as isSuccess(), or give the beans a shared base class. But the beans are separate Gson models, and that would mean editing every model class for what is only a naming cleanup. A single int constant swapped into the existing comparisons keeps the change small and easy to review.

The critical edge case is the value itself. Constants.BASE_SUCCEED must hold 0, or every success branch silently stops firing. Login would never store zdj_token, the door list would stay empty, and so on. I still need to look at the Constants class to confirm it is declared as an int equal to 0 and is a compile-time constant. The comparisons use ==, so the type matters: if it were declared as a boxed Integer, the comparison against the int errcode would unbox it, but a primitive int constant is the clean choice. I'm leaving the errcode == 2 checks that lead to toLogin() as they are for now. They are a separate meaning and could get their own name later, but mixing that in widens the change.

Beyond CommunityFragment, the same replacement goes into LoginActivity and MyFragment so the whole app uses one definition. I should also search the project for any other getErrcode() == 0 comparisons I haven't touched, probably in other fragments or activities. Anything left behind would undercut the point of centralising the value. Each touched file needs Constants imported; CommunityFragment and LoginActivity already reference it, and MyFragment still needs a check.

A test should pin down that behaviour is unchanged. It should parse sample JSON with errcode 0 for LoginBeans, DoorDevsBean and the others, and confirm the success branch runs. In the login case that means the token gets stored and mPlotTx updated. It should also confirm that errcode 2 still routes to toLogin() and any other value falls through to the error handling. A simple assertion that Constants.BASE_SUCCEED equals 0 would guard against someone changing it by accident.